The discussion member list has a problem with its thin divider rows, which are built in code. They are given plain ViewGroup layout params instead of the list-specific kind, which can crash the list or lay the rows out wrongly. The divider should render as a full-width 0.5dp grey line without errors.

In getView of DiscussionMemberAdapter, the divider case creates a bare View, gives it a background of base_divider_bg_grey, and sets plain ViewGroup.LayoutParams with MATCH_PARENT width and a height of 0.5dp converted through DeviceUtil.dip2px. An adapter's rows are children of a ListView, and AbsListView expects its children to carry AbsListView.LayoutParams. When it gets the generic class it may throw a ClassCastException while measuring or recycling, or it may swap in default params and drop the fixed height. Either way the divider can fail to show as intended.

The smallest fix is to build AbsListView.LayoutParams with the same width and height arguments. That needs the android.widget.AbsListView import. I would rather not inflate a layout resource here, because the code-built View with no holder is the intended design. A test should attach the adapter to a ListView, scroll through divider rows so they are recycled, and check that each divider is full width and 0.5dp tall.